The password retrieval page lets the "complete" action finish a transaction whenever password info sits in the session, even if the user never answered that transaction's shared secret correctly. Completion should only happen for the transaction whose shared secret was actually answered in this session. The display page also writes the resource name and account ID straight into the generated XML, so names containing characters such as ampersands or angle brackets produce malformed output. Both values should render correctly whatever characters they contain.

Right now the COMPLETE branch checks only that `info` is non-null before calling `completeTransaction( info )` and dropping `PASSWORD_INFO` from the session. Nothing ties that step to the shared-secret check earlier in the flow. When the secret is answered correctly, the code just calls `generateDisplayPasswordPage( req )` and records nothing. So the session holds no evidence that this transaction got past the secret, and completion rests only on `PASSWORD_INFO` being present.

I'll keep a private session attribute holding the string form of `info.getTransId()`. I set it in the success branch, right before the password page is built. COMPLETE then goes ahead only if the current `info` has that same transaction id. A plain boolean flag would be simpler, but if `PASSWORD_INFO` is later swapped for a different transaction in the same session, a boolean would still say yes. Storing the id ties the approval to one transaction. Comparing with `String.valueOf(...).equals( session.getAttribute(...) )` copes with a missing attribute, because equals against null is just false. After completing, I clear the new attribute along with `PASSWORD_INFO` so it can't be reused. Any COMPLETE request that fails the check goes wherever the null-info case goes today. I still need to look at what that path sends back.

Separately, `resourceName` and `accountID` are appended raw between the `formElement` tags. I'll pass both through `TextUtility.escapeSpecialCharacters`, which the project probably already uses for this. The password value right after them deserves a look as well.

Tests should cover four things. COMPLETE with no prior correct answer must not complete the transaction. COMPLETE after a correct answer for a different transaction id must not complete it either. The normal path must complete once and clear both attributes. A resource or account name containing `&` or `<` must still give well-formed XML.